When the NAS restarts, every session it gave out ends. An album "download all" tapped right after such a restart does not log in again. It can keep using the old session, so the download fails instead of finishing. Users expect the download to reconnect on its own and store all the album's songs. There should also be a test that reproduces a restart between opening an album and tapping download.

The cause is in QBW_SessionManager. It hands out a kept session without asking the NAS whenever that session was checked or created within VERIFIED_FOR_MS (30000 ms), as recorded in mVerifiedAt. After a restart the kept session is dead, but it is still "fresh". The download's requests then go out on a session the NAS no longer knows. I could try to detect the stale-session failure in the download path and retry with a forced login. But that shortcut exists only to spare frequent pollers a verify call, and it is wrong exactly when the server has restarted. So I'm dropping mVerifiedAt and the freshness window entirely: a kept session is reused only when api.verify confirms it, and otherwise the manager falls through to logging in. The remove and put paths no longer touch the map. The cost is one verify per request for pollers, which I accept.

For the test, downloadAlbum splits into openAlbum and download, and the existing callers keep their behaviour. The new test opens the album, calls the stand's restartServer, then downloads. It waits until downloaded() has 3 files and asserts count(3) is 0. That way it pins down that the download re-authenticated and completed, not merely that it started.